The scene classes in the menu flow have misleading names. StartScene is actually the About screen, MenuScreen shows highscores, SlideInScene shows instructions, and ModeSelectScene is the quit dialog. The wanted outcome is that each name says what the screen is, so the code and the tests read truthfully.

Today the About button's OpenMenuCallback builds a StartScene. MenuExitListener opens a MenuScreen, which holds the highscore labels and the mode buttons. OpenLevelCallback builds a SlideInScene for the instructions. The back key in MainMenuScene goes to ModeSelectScene, which is really a quit dialog. The tests then assert against these wrong names, for example expecting a StartScene after tapping About. Anyone reading them is misled, and one comment already has to say "despite the name". I'm renaming rather than adding comments, so the misleading name goes away instead of being explained.

Every reference has to follow the rename. That includes the listener fields and constructors (FirstModeListener, StartButtonListener, SlideInButtonListener, OpenHomeCallback and others), the Javadoc text, and the comment in MainMenuScene. SetupScene2 in the play tests probably gets the same treatment, as CustomSizeScene. Behaviour must not change. The menu tests should pin the new names: the About tap gives AboutScene, the highscores tap gives HighscoresScene, the instructions tap gives InstructionScene, and back on the main menu gives QuitScene.